The transfer test reads the payee's ledger line at a fixed index, get(1), in the store's lines. That only works while the store starts out empty. Once lines already exist, the assertion reads the wrong record. The test should find the newest line and also confirm it belongs to the payee.

After a transfer, TransferJobTest checks both balances and then asserts that db.lines().get(1) has the remark "来自" plus the merchant phone plus "（午饭）". Index 1 assumes the transfer's lines are the only ones in the store, with the sender's first and the payee's second. The store probably now holds ledger lines from earlier setup, so the fixed index points at something unrelated. WithdrawJobTest has the same assumption and needs the same fix: it should take the newest two lines.

I take the last element of lines, since the payee's entry is written last. Searching all lines by remark would also work, but it would hide ordering mistakes. On top of the remark, I assert that the line's cid equals the payee's id from db.user(PAYEE). Remark text alone could match a line credited to the wrong account, and the cid check pins the ownership down. I'm assuming the transfer appends at the end of the list and does not insert anywhere else.